Every screen creates its API service with its own hard-coded backend address, and those addresses differ from screen to screen. The leaderboard fragment, for instance, points somewhere other than login or trips. All screens should talk to one backend, configured in a single place, so that switching environments means one edit.

In the leaderboard fragment, getMyPoints builds a LoginInterface through ServiceGenerator.createService with a literal base URL. That literal does not match the hosts used by the social-login, my-trips, place-details and publish-trip screens. Each call site carries its own copy, so the app probably splits requests across backends by accident. The other screens run userid-based calls with the same interface, which suggests they all mean to reach one API. I'm adding a shared constant, API.BASE_URL, in the helper package and having every createService call use it. I'm not wrapping service creation in a new factory method. A constant keeps ServiceGenerator's signature the same and keeps each call site a single small substitution.

This fragment only needs the import and the swapped argument. The progress-wheel handling on success, error and failure stays as it is. The Google Maps directions URL in the publish-trip screen gets its own constant, because it is a different service. I still need to grep for any remaining "apiv3" literals. The constant must keep the trailing slash, because Retrofit requires it on base URLs. A test should check that services built this way resolve against API.BASE_URL.